The channel activity tests cover logging and debug flags. They do not check what happens when the app is cut off from its backend. Two things need coverage. First, pressing "send" after "unBind" should be refused, and the user should see a toast reading " send: false". Second, a user request made after the agent has been stopped gets no answer. It should stay silent for a while and then show "onTimeout" exactly once on the user screen, instead of hanging forever. This keeps the failure paths from regressing quietly.

I want a new test in HDChannelActivityTest for the paths where things go wrong. The first half is simple. I open HDChannelActivity through HDHost, click "unBind" and then "send", and check the latest ShadowToast text against " send: false", leading space included. That is the text the refusal should produce.

The second half is about timing. I log in, open HDAgentActivity and click "agentStop". Then I wait until the HDData log tag shows a line ending in "onAgent: Logic:false Media: false", so I know both connections are down before I send anything. I don't want a fixed sleep here, because the agent stops asynchronously and a sleep could be too short. Next I open HDUserActivity and click "user". Nothing answers the request, so the main looper has to be driven by hand with shadowOf(Looper.getMainLooper()).idleFor.

I advance 9 seconds and check that R.id.showTxt is still empty. Then I advance 2 more and expect "onTimeout". That brackets the timeout somewhere between 9 and 11 seconds without assuming the exact figure, and the exact constant still needs a look in the request code. Because the comparison is an exact equality with "onTimeout", a second timeout callback would probably show up as a doubled or changed text. That check matters, since I want the timeout to fire only once.

For the new code I need imports for Looper, shadowOf, java.time.Duration and R. The existing setup and teardown through HDHost should stay as they are.